The upgrade component's statistics code is split across an old tracker API with several inconsistent method names. ApkMerger still uses it for its merge events. Those events should go through the single statistics helper that the rest of the upgrade flow now uses, so that merge reporting follows the same rules as the other events.

Right now ApkMerger imports EventTracker from the old tracker package. It calls trackEvent when a merge starts. It calls trackWithParams twice with a "merge" action and a map whose "result" is first "start" and then the merge outcome, and the second call sits inside the ThreadPool task. The rest of the upgrade code now uses statistics.EventTracker. That class has trackEvent(context, eventId) and trackAction(context, action, type, params). trackAction only reports when the umeng statistics switch in the upgrade config is on, adds "type" and any testId, and prefixes the event with "upgrade_". ApkInstaller and UpdateEngine are being moved over in the same way. I want ApkMerger to match them rather than keep a second code path.

The fix is to switch the import and rename both trackWithParams calls to trackAction. The arguments stay the same, and trackEvent keeps its name. trackAction copies the params map, so reusing the same map for the start and result calls does no harm. Once nothing imports the old tracker package, it probably can be deleted, but I still need to check for other callers. A test should check that with the switch on, a merge produces upgrade_merge events with result start and then the final result, and that with the switch off nothing is reported.